Tapping the stop-auto-grab action before the grabbing source has loaded, or when it came back without data, crashes the screen. Such a tap should simply be ignored, without a crash, and the normal stop flow should stay as it is once a source is loaded.

Right now stopAutoGrabill builds its request body by calling mGrabbingResponse.getData().getPublishId() with no checks. Its own doc comment already says it needs a loaded source. If the user taps before the response arrives, mGrabbingResponse is still null. If the response carried no data, getData() returns null. Either way this throws a NullPointerException before the request is sent. I'll add an early return at the top of the method for both cases and update the comment to say such a tap is ignored.

I could disable the button until the data arrives. That would mean tracking state in every place the source loads or fails, and any other caller could still hit the crash. Guarding inside the method covers all callers. A null publishId is a separate question and probably needs a look at how the request handles it.

A test should cover three cases. With a null response, a tap makes no API call and no crash. With a response but null data, the result is the same. With loaded data, stopAutoGrab is called and the success path reloads from page 0.